Each UI test class carries its own copy of the "find the view showing this text" helper, and the copies have drifted. One matches by substring, one only looks at buttons, one also accepts a view class. The launch test only checks that the content view prints something. One shared, consistent lookup is wanted, so tests agree on what "found" means and can assert real screen text.

SetupActivityTest has a package-visible `find(Activity, String)` that walks the decor view for a TextView whose text equals the string exactly. WizardTest has a private copy that also tolerates a null activity. FrontendStepTest matches by `contains` and returns a TextView. DiagnosticsTest matches only Buttons. OnScreenControlsTest also accepts a Class. These are the same tree walk with small twists, so the sensible home is one helper on `Host`, which every test already uses. That helper takes an Object and dispatches on its kind: a Class matches by type, a Pattern matches text with `find`, and anything else needs exact equality. A null activity returns null.

FrontendStepTest's substring search becomes a "failed:" Pattern, and it casts the found view to TextView itself. DiagnosticsTest loses its Button-only filter. That is probably fine as long as its labels are unique on screen, but it needs a look. Since SetupActivityTest's copy is not private, other tests may call it, so I need to check those callers and point them at `Host.find`. LaunchTest should then assert that the heading and the add-files button text are actually on screen.